If the user leaves this screen before the 1900 ms mark, the progress dialog never goes away. It stays stuck on screen after they return, or it leaks when the activity is destroyed. The dialog should always close, whether or not the screen is in the foreground at that moment.

Right now the creation code posts several delayed steps, and all but the Download click-handler step check `resumed`. At 400 ms a `ProgressDialog` is shown if the screen is resumed. At 1900 ms the hide and dismiss calls also run only if `resumed` is true. If the user pauses the activity between those two points, the show has already happened but the dismissal is skipped. Nothing else closes the dialog, so it lingers. If the activity is then destroyed, the window it belongs to goes away while the dialog is still attached.

My plan is to drop the `resumed` guard from the 1900 ms step only. Dismissing a dialog that was never shown is harmless, and the show and ad steps keep their guards. I also need to call `dialog.dismiss()` at the start of `onDestroy`, because the delayed dismissal may not have fired yet. The comment describing the timed steps needs a note that the dismissal is unconditional. A test should pause the screen between 400 and 1900 ms and confirm the dialog is gone on resume. A second test should destroy the activity early and check that no leaked window is reported.